Blocks the server marks as hidden still appear on the phone start page, and in ContentAdapter a hidden block is even kept when it has no content. On TV they show too. Hidden rows should never be displayed on any surface, phone or TV. The server uses the flag to pull rows without removing them from the page.

In ContentAdapter.setBlocks the condition is `isHidden || hasAnyContent() || (isLoggedIn && isUserContent())`. Because of the leading OR, every hidden block is kept. The old comment even describes this as intended. The TV fragments, ContentPageFragment and ContentBrowseFragment, don't look at isHidden at all. I'll put `!isHidden &&` in front of the existing condition everywhere. In the adapter I also need parentheses around the rest, so the logged-in user-content rule keeps its current meaning. The alternative is dropping hidden blocks upstream in the view model. I'd rather keep the filtering where the other visibility rules already live.

The phone start page test should pin the exact count. The fixture has 11 blocks. Favorites and recommendations are empty while logged out, and one block is flagged hidden, so I expect 8 items. The TV menu test should walk the rows adapter and assert that no row header is "Dolda klipp".